The Robolectric test classes each carry their own small helpers for reading a TextView's text by id and for launching the app and waiting for the Facebook token. The copies have drifted apart. VideosTest's version returns null when the view is missing, while FacebookTest's version would throw instead. StartTest and StartApp each repeat the token-waiting launch inline. Tests should share one definition of "read the text of a view by id, or null if absent" and one of "start from no token and wait until one is fetched", so that the suites behave consistently and new tests don't copy the code again.

Right now VideosTest defines a private static `text(View parent, int id)`. It casts `findViewById` to TextView and returns null when the view is absent. It uses this for the movie name, director, producer, banner, language, movie title, duration and the YouTube list rows. FacebookTest has its own `text(View row, int id)` that skips the null check, plus a `pageName` helper that does the null-safe lookup again for `fbprofilename`. It also has a private `launchWithToken` that clears `FacebookFragment.FACEBOOK_TOKEN`, launches through `AppHost.launch()`, and waits for the token to come back. StartTest and StartApp inline the same launch-then-wait sequence. StartApp's version doesn't even clear the token first.

So the problem is plain duplication that has already started to drift. Null handling differs between the two `text` helpers, and the token reset differs between the launch sequences. `AppHost` already holds the shared test plumbing (`launch`, `waitFor`, `shown`), so the natural move is to put a public static `text` and a `launchWithToken` there. I'd rather not put them in a base test class. These are all plain classes run with RobolectricTestRunner, and `AppHost` is already the static utility they call. Adding a superclass would mean changing class hierarchies for no gain.

For `text`, I'll keep the null-safe form from VideosTest. It returns null when `findViewById` finds nothing. Callers like `waitFor(() -> "First Light".equals(...))` depend on this, because they poll before the fragment has inflated, and a throw there would break the wait. In FacebookTest, every call passes list rows that do contain the ids, so the looser contract changes nothing for them. A missing view there now shows up as an assertion mismatch against null instead of a NullPointerException. `pageName` can become a one-liner over the decor view. FacebookTest then no longer needs its `View` and `TextView` imports, and VideosTest drops its `TextView` import. `AppHost` in turn gains `TextView` and `FacebookFragment` imports.

For `launchWithToken`, the shared version resets `FACEBOOK_TOKEN` to null before launching. That matters because the field is static and survives between tests in the same process. Without the reset, the wait could pass at once on a stale token. StartApp picks up that reset as a side effect, which I think is the right behaviour for it too. StartApp also had an extra `waitFor(() -> true)` after the token wait. Since `waitFor` idles the main looper before it checks the condition, the token wait already gives the UI a settle pass, so I'll drop the redundant call. StartTest only needs the wait for its dialog check, so it can call the helper and ignore the returned activity. Once StartApp no longer refers to `FacebookFragment`, its import can go.

Edge cases: `text` still casts blindly to TextView, so an id that points at some other view type would throw a ClassCastException. That's acceptable, since every id passed in is a text field. `launchWithToken` inherits the 10-second limit in `waitFor`, so behaviour on a token fetch that never finishes stays the same as before.

No new test is needed, because this is a test-side refactor. The check is that VideosTest, FacebookTest, StartTest and StartApp all keep passing with unchanged assertions. In particular, the `waitFor` calls polling `moviename` and `fbprofilename` must still tolerate the view not existing yet, and each launch must still begin from a cleared token.